ContinuationState is hard to read. It uses generic local names like i and th. It copies the static stateUpdater into a long-named local in each loop. It stores the current thread in a temporary before assigning the field, and it builds its exception message with a redundant toString(). A reader checking the small state machine (0, 1, 2, 3) has to look past this noise to see the transitions. The class should read clearly, with names that describe what they hold. Behaviour must not change at all: the same state transitions, interrupt timing, flag clearing and exception message.

The class runs a four-state protocol through stateUpdater. resume() moves 0 to 1 with a CAS and then disposes the handler. If it sees 2, it spins. If it sees 3, it clears the interrupt flag with Thread.interrupted() and returns. Any other value goes to illegalState. invoke() moves 0 to 2, interrupts the captured thread, then sets 3. It treats 1, 2 and 3 as nothing left to do, and anything else as illegal. The logic is sound. The trouble is how it reads: the local i hides that the value is the state, each loop iteration aliases the static updater into a local, and invoke() casts its argument to a Throwable named th that nothing in the lines I'm changing reads.

I'll rename i to state in both loops and in illegalState's parameter. I'll call stateUpdater directly instead of aliasing it. Because the field is static, the alias adds nothing. I'll drop the th cast. I'm assuming nothing further down in invoke() uses it, and I need to confirm that before removing it. Removing the cast also removes a possible ClassCastException on a non-Throwable argument. That is the one thing I have to accept knowingly if this is to be truly behaviour-neutral. I'll assign Thread.currentThread() straight to this.thread, and write the message as "Illegal state " + state without the toString(). The explanatory comments stay where they are, because they document the ordering guarantees.

One alternative the code suggests is a bigger cleanup: named constants for 0 to 3, or making illegalState return the exception so the throw null lines could go. I'll leave both alone. The constants would touch every comparison and comment. Changing illegalState's return type would change a public static signature that callers elsewhere might use. That needs its own check and does not belong in a pure rename pass.

The edge cases are ordering ones. The CAS must still compare against the value just read. set(3) must still come after interrupt(). The spin on state 2 must stay intact. A test should pin down the exception message for an unknown state. It should also check that resume() after invoke() clears the interrupt flag, that resume() before invoke() disposes the handler and leaves the thread uninterrupted, and that a second invoke() does not interrupt again.